The keyboard's font picker view does not build correctly. It borrows the binding of an unrelated hashtag detail screen and passes it an unexplained extra argument. It creates its grid layout without a context. It hands the flagged-font action to the observer in a form the observer probably does not accept. The picker should have a binding of its own for its loading bar, "more" button and font grid, a properly built two- or four-column grid, and working flagged-font events.

Today `ZalleRioListView` finds `progressBar`, `frameLayout` and `recyclerView` under its root and wraps them in `ActivityHashtagDetailBinding`, with a trailing `5` whose meaning is unclear. The loader extension reads `binding.moreLayout`, `binding.recyclerView` and `binding.loadingBar`, so the binding must expose those three views. Tying the picker to a hashtag screen's binding makes no sense. I'll give the picker its own plain `ViewBinding` that takes root, loading bar, more layout and recycler view, and returns the root from `getRoot`. The stray integer goes away. I'll also drop the old import.

The grid is built with `GridLayoutManager(columns)`. The androidx constructor needs a `Context` together with the span count, so I'll pass the view's `context`. The column rule stays as it is: 2 when `orientation == 1`, otherwise 4. For the flagged observer, `EventObserver(1, ZalleRioActionLambda(context, 0, this))` passes the action object directly. That object is probably not the function type the observer expects. I could make `ZalleRioActionLambda` implement a function interface, but that touches a shared class. Building the action once and passing a small lambda that calls `invoke(it)` keeps the change local. The action keeps kind 0, the context as owner and this view as extra.

The loader file also moves to the renamed repository and storage calls, `loadFonts` and `loadUnlockedFonts`. Its comment is updated to match, but its limit of 19 fonts and its early return when hidden stay unchanged. A test should pin down that the binding's fields map to the right views, that the span count is 2 in portrait and 4 otherwise, and that an event emitted by the adapter's listener reaches the action.